In the goods rules test, the empty-topic check calls the idle helper through its class name, while every other Screen helper in the file (findText, layout, tap, waitOutDoubleClickGuard) comes in as a static import. Make the calls consistent with the rest of the file so the test reads uniformly, with no change in what it checks.

The file already imports findText, layout, tap and waitOutDoubleClickGuard statically from com.syronix.Screen. The emptyTopicShowsNoData test still writes Screen.idleFor twice: once after building HotShoppingHomeActivity to let the first frame settle, and once after Backend.await has seen the refresh stop, before it checks that ll_no_data is shown. That second style is the only reason the plain import of Screen is in the file. I add idleFor to the static imports and call it bare in both places. Then I drop the com.syronix.Screen import, but only after checking the rest of the file for other Screen-qualified calls. If any remain, dropping it breaks compilation.

This is a readability change only. The idle durations of 100, the comment about the first frame, and the order of setRefreshing, await and the visibility assertion all stay the same, so the test should pass or fail exactly as before. A name clash is a risk: a local method named idleFor in this class would shadow the static import, and another static import of idleFor could make the bare call ambiguous, so I need to check for that. No new test is needed. Compiling and running the existing suite confirms the change.